When a shader in Crystal_Morph fails to compile, nothing explains why in the log. The loader also hands back the handle of a shader it has just deleted. I want compile failures to show the driver's error text, and the loader to report failure clearly to its caller instead of returning a stale handle.

Right now the loadShader routine in Crystal_Morph checks GL_COMPILE_STATUS, and on failure it calls glDeleteShader. It then falls through and returns shaderHandle anyway. The caller receives a name that no longer refers to a live shader, and the reason for the failure is never read. So a broken shader shows up later as a confusing link or attach problem rather than at its source. The fix is to fetch glGetShaderInfoLog before deleting and write it out with Log.e under a "loadShader" tag. That needs the android.util.Log import. After that the routine returns 0, which GL treats as "no shader".

I'm applying the same pattern to the other effects' shader loaders so they all behave the same way. LotusTunnels keeps its existing exit on failure. Returning 0 is the conventional GL signal for failure. Crashing here would be harsher than the surrounding code. Whoever calls loadShader probably still needs a check that handles a 0 handle sensibly; that deserves a look. A test should feed an invalid shader source and confirm two things: the log line contains the driver message, and the returned handle is 0.